Keycloak's hand-maintained Quarkus bean registration exposes the Hibernate SessionFactory, but there is no injectable Session or StatelessSession. Code that wants a Session bound to the current JTA transaction has to open and manage one itself. Make Session and StatelessSession (and JPAConfig) resolvable from the Arc container, so that a looked-up Session writes within whatever transaction is active.

Right now the components provider registers a synthetic singleton SessionFactory, also exposed as EntityManagerFactory, that depends on JPAConfig. Nothing gives a Session or StatelessSession. Quarkus normally produces those from its TransactionSessions bean, which pulls sessions from the current transaction or from request-scoped holders. So I'm registering TransactionSessions as a singleton. A small creator, TransactionSessions_Bean, builds it and fills in jpaConfig and selectors for the two request-scoped holders by hand. Then I add synthetic Session beans (also typed as EntityManager) and StatelessSession beans that depend on TransactionSessions. This seems better than having those beans call sessionFactory.openSession(), because that would make sessions detached from the transaction. Those beans are singletons only as delegating proxies. The real session comes from the transaction each time it is used. The request-scoped holder beans probably need registering too, and that still needs checking.

In DataSourceTest I assert that the container resolves JPAConfig, SessionFactory, Session and StatelessSession. PersistenceUnitTest should cover the behaviour that matters. A persist rolled back in one transaction must leave nothing behind, and the same id persisted and committed in a second transaction must then be readable through a fresh session.